Parcelling a BWResultValues2 crashes when any of its optional fields is unset. If distanceToNext, status or direction is null, writeToParcel throws, so objects that legitimately lack a distance, status or direction cannot be passed between components. These fields should survive a write/read round trip: null values should come back as null, and set values should come back unchanged.

Right now writeToParcel writes distanceToNext with writeDouble, status as ordinal() and direction as getValue(). Any of these fields being null causes a NullPointerException, through unboxing for the distance or a method call on null for the enums. The constructor reading the Parcel also has no null path. It indexes Status.values() directly with the stored int, so any out-of-range value throws ArrayIndexOutOfBoundsException. Adding a presence flag before each field would also work, but that adds extra ints to the layout. Instead I'll use sentinels that cannot collide with real values. NaN stands for a missing distance, and -1 for a missing status or direction. Ordinals are never negative, so -1 is clear for status. For direction, I still need to confirm that Direction.toEnum(-1) really returns null and that no real Direction uses -1 as its value.

One edge case: a genuine NaN distance will come back as null. That seems acceptable, but it is a change in behaviour. The read order must stay the same as the write order. Tests should round-trip an object with all three fields null and one with all three set, and check that the values come back equal.